In the album list item, the title and count labels show the wrong values. The title text currently shows the album's description/info string, and the count text shows the album title. Each label should show its own value, so users see the album name where the title belongs.

Right now, in the binding's executeBindings branch, TextViewBindingAdapter.setText sends albumDescInfo to titleText and albumGetAlbumTitle to countText. This happens in the same block that loads fourthIconImage and sets visibility on the icon and badge. The two text targets are simply crossed. From their names, albumGetAlbumTitle comes from the album's title getter and belongs in titleText, and albumDescInfo is the descriptive or count-style string meant for countText. So the cause is a plain mix-up in the assignment, not a data problem.

The smallest fix is to swap the two arguments so each view gets the value named for it. The image loading and visibility calls stay as they are. I could instead rename or restructure the local variables, but that adds churn without changing behaviour. This class is a binding implementation, so I still need to check that the layout expressions producing it agree with the new mapping, or a rebuild could bring back the old wiring. A test should bind an album with a distinct title and description and assert that titleText shows the title and countText shows the description.